The SAT facade's parameter names and Javadoc describe the wrong values. On `trocarCodigoAtivacao`, the two strings are labelled as the previous and the new activation code, but they are really the new code and its confirmation. On `ativarSAT`, the int is labelled as a UF code, but it is the certificate type. Callers reading the contract can pass the wrong values, so the documented meaning should match what the operations expect.

Today `trocarCodigoAtivacao` takes `forcarCodigoEmergencia`, then a string called `ultimoCodigoAtivacao`, then `novoCodigoAtivacao`, then `satID`. The Javadoc repeats that labelling. `ativarSAT` takes `codigoAtivacao`, an int called `codigoUF`, and `satID`. The values these positions actually carry are the new activation code followed by its confirmation, and the certificate type. So the interface reads as if a caller should supply the old code first, or a UF number. That is a documentation and naming defect, not a behavioural one. I still need to check the implementing class and the callers to confirm the real meaning before renaming.

I am fixing only the names and the `@param` text, keeping types and order as they are. Reordering parameters or introducing a new method would break every implementer and caller. Renaming is source and binary compatible. The implementation's own parameter names should probably be aligned as well, and any caller that builds these arguments from fields named after the old meaning deserves a look. There is little to test at the interface level. Where a test exists, it should show that passing a differing new code and confirmation is rejected, and that the int is treated as a certificate type, so the contract the new names describe stays enforced.